The language selection screen shows each language as a row with a label and a switch. Today those rows cannot be bound from an already-inflated view, and callers have no typed way to reach the row's label or its switch. That forces them into manual view lookups and casts. Language rows should bind the way other layouts do, fail clearly when a required view is missing, and expose the label and the switch directly.

SwitchableLayoutBinding is one class serving several layouts. A variant number decides which cast getRoot applies to root, and any variant above 7 or below 0 falls back to LinearLayout. It has no static bind(View) for the language row layout, item_switchable_view, so an adapter can't turn an inflated row into a binding. Sibling bindings such as RecentFeedContentBinding are gaining the same kind of factory. I'll follow their pattern. I look up R.id.textView1 as a TextView with ViewBindings.findChildViewById, then R.id.checkSwitch as a SwitchCompat. I track the current id so the NullPointerException names whichever view is missing, using the same "Missing required view with ID: " message. On success I build the binding with the root cast to LinearLayout and variant 1.

I'm not adding per-layout fields, because the class stores generic firstView and secondView slots. Instead I add getTextView1 and getCheckSwitch, which cast those slots. These casts only hold for bindings built as language rows, so calling them on other variants would probably throw a ClassCastException. I still need to confirm that variant 1 maps to LinearLayout in getRoot, and that the row's root really is a LinearLayout. A test should bind a row with both children present and check that the getters return them. It should also remove each child in turn and check that the exception names that id.